The edge settings fragment refers to its lifecycle callbacks and accessors by opaque single-letter names such as a(Bundle), i(), G(), D(), r() and m(). These do not match the standard androidx Fragment API that the class extends. As a result its category argument, its preview tint and its view lookups probably never take effect. It also checks accessibility permission through a different call than the other settings screens use. The fragment should use the normal Fragment lifecycle and accessors, and share the permission check with the ball settings screen, so the edge settings behave correctly.

Right now the fragment overrides a(Bundle), i() and G() and calls D(), r() and m() everywhere. Their purpose is unclear from the names alone. The bodies do make them readable. a(Bundle) takes savedInstanceState and reads the "category" argument. i() applies the overlay preview colour. G() clears that colour with 0 before calling super. D() returns a nullable root view that every binder null-checks. r() is what gets passed into PermissionRequestActivity.createIntent and EasyTouchActionChosenActivity.createIntent. m() yields the arguments Bundle. Against an androidx Fragment superclass, these overrides probably hook into nothing, so the fragment's setup and teardown never run as intended.

I map each name to the framework call its body implies. a becomes onCreate, i becomes onStart, G becomes onPause, D becomes getView, r becomes getActivity and m becomes getArguments. That follows from what each method does, not from guessing. The sibling fragments get the same treatment. BallSettingsFragment, GlobalActionFragment and AppListFragment are being moved to onCreate, onResume, onDestroyView, getArguments, getActivity and getContext. Keeping these names this way means the whole settings area reads the same. I considered another route: keep the odd names and add forwarding overrides. I reject it because it keeps two names for one thing and leaves readers guessing.

The permission check moves from AccessibilityUtil.needsPermission to isAccessibilityPermissionMissing. BallSettingsFragment already calls the latter in onResume, and the meaning is the same: true when permission is absent. Both call sites in this fragment change. One is the toggle handler, which unchecks the switch and launches the permission request with request code 1. The other is setupShowFloatingSwitch, which shows the switch checked only when permission is present and the setting is on. I still need to check whether needsPermission has other callers before it can go away.

On edge cases, getView() can be null before the view exists or after it is torn down. The existing early returns in setupSizeSeekBars, refreshOperateSettings and setupShowFloatingSwitch stay as they are. getActivity() can be null when the fragment is detached. Here it is only used from user-driven handlers, the switch toggle and the chooser click, so the fragment should be attached at those points. onPause keeps passing 0 before super.onPause(), which clears the tint whatever the switch state. The tint is applied in onStart but cleared in onPause. I want to check whether that pairing covers a pause followed by a resume without a stop.

Tests should pin down several things. onCreate should read "category" from the arguments. onStart should call EdgeOverlayManager.setOverlayBackground with the category and the enabled flag. onPause should call it with color 0. When permission is missing, toggling the switch should leave it unchecked and start the permission activity with request code 1. Opening an operate row should launch the chooser with request code 2, so onActivityResult rebuilds the rows.